The DI factory classes, ServiceFactory among them, still implement and hold opaque, cryptically named local interfaces (b_2 and d_2, in one package or another) in place of the standard dependency-injection types. This makes the wiring hard to read, and the classes do not line up with what the framework expects. Every such factory should use the framework's standard factory and provider types, so that the types say what they are.

ServiceFactory implements b_2 and types its seven fields as d_2<T>. d_2 carries the generic type of each dependency, and b_2 marks the class as a factory. The same pair shows up across the module. Some files import it from provider and others refer to it as qs.b_2 and qs.d_2, so the naming is inconsistent as well as unclear. b_2 maps to dagger.internal.Factory and d_2 to javax.inject.Provider, so I mean to do a straight swap: change the imports, the implements clause, the field types and the raw constructor parameter types. I prefer that to wrapping or adapting the old interfaces, because a wrapper would keep the cryptic names alive. It also has to happen across every factory at once, since DetailsFactory stores a ServiceFactory, SearchStateProvider holds a b_2 summary, and the other factories build on these types too.

I will leave the constructor's mix of raw and concrete parameters as it is. The doc comment says some arguments arrive as concrete types (DeeplinkViewModel, LoggerProvider and so on) and must yield the types that their fields declare. Those concrete classes probably need to implement Provider after the swap, or the field assignments will not compile, so I need to check each one. Casts such as CatalogViewModelProvider's double cast only retype the generics and should carry over unchanged. A compile of the module and a smoke test that builds each factory and calls get() should pin this down.